Tidy the BLE scan cycling in BeaconService. It copies the service's handler into a local alias just to post the scan toggle runnable, which adds noise and makes the loop harder to read. The behaviour should stay exactly the same: 500 ms scanning, 500 ms paused.

Right now startBleScan copies the `handler` field into a local `scanBleHandler`. It then schedules an anonymous Runnable on it. Each run flips the `stop` flag: it either calls stopLeScan and reposts itself after PAUSE_TIME, or calls startLeScan and reposts after SCAN_TIME. Both calls are guarded by the SDK 18 check and by a null/enabled check on mBluetoothAdapter. The local alias does no work. It is the same Handler object, and the runnable captures it only so it can repost. Referring to the field directly gives the same result, and there is no reason to keep an effectively final local.

I'm only replacing the alias with `handler` in the initial postDelayed and in both reposts. The toggle logic, the `tries` counter and the guards stay as they are. One point to confirm: `handler` should not be reassigned between posts, or the reposts would land on a different Handler. A test should check that the scan still alternates start and stop at the same intervals.